When the catalogue is opened for a category's landing page, for example from a link, it still shows the catalogue's first screen (the categories list) and not the landing. The catalogue should open straight onto that category's landing page, so that users see the category's compilations.

Right now CatalogFlowFragment.onCreate resets awaitingFirstResume and always navigates with action_to_categoriesFragment. So whatever destination the catalogue was opened for, the user lands on the categories list. The flow fragment has to read its navigation argument. I'll parse it with CatalogFlowFragmentArgs.fromBundle when arguments exist. When it is CatalogNavigation.CategoryLanding, I navigate via action_to_categoryLandingFragment and pass CategoryLandingFragmentArgs built from the slug. Any other case, including no arguments at all, keeps the old categories route. The landing then opens over the flow fragment, just as the categories screen does, so the first-resume pop logic should behave the same. That still needs a look. I keep the when open-ended so other navigation kinds don't break.

CategoryLandingFragment also has to compile and work in this flow. It should take navArgs from the fragment package. It needs to resolve the showMessage clash between BasicFlowChildFragment and the view contract. It also needs to convert landing.id to a string for Category. A Robolectric test should open MainActivity, navigate via Destinations.catalog.categoryLanding for "dairy", and assert two things: the current destination is categoryLandingFragment, and the backend's sub-categories "Milk" and "Cheese" appear in the list.